In the confirmation handler of AddPasienBaruSwab, the value read from the NIK field is held in a variable called rm_baru, which suggests a new medical-record number. The name should describe what it actually holds so readers do not confuse the NIK with a record number. Behaviour must stay exactly the same.

When the user confirms the dialog, the onClick handler reads nik.getText().toString() into rm_baru and reads tglLahir into tanggal. It shows the spinner only if it is not already visible. It then calls api.checkNewNik with both values and enqueues an AddPasienBaruSwabCallback. The value is a NIK, and the endpoint is named for a NIK. The rm_baru name misleads anyone who assumes a record number is being checked. I am renaming it to nikBaru. That keeps the "baru" suffix the neighbouring Indonesian names use, and it matches the NIK field it comes from.

This is a local variable used in two places inside one anonymous listener, so only the declaration and the checkNewNik call change. Argument order, the tanggal value and the callback stay the same. AddPasienBaruOTTW has the same handler and should get the same rename for consistency. No new test is needed. The existing flow should still send the NIK text and birth-date text unchanged.